The tests build a fully filled order item the same way in several places: they copy a reflective loop that calls every setter on MainItem with one string. That duplication is easy to let drift. The tests should instead share one helper, so that setting up an order reads as a single step.

Right now everyScreenOpens in IntroTest creates a MainItem and walks MainItem.class.getMethods(). It invokes every method whose name starts with "set", passing "2026-12-20 10:00", and then puts the result in BaseActivity.item. The mapOf helper in InfoTest does the same thing with "2026-12-20". The only difference between the two is the value. The loop also depends on every setter taking a single String, and it will break in both places at once if MainItem ever gains a setter with another signature.

I'll move the loop into AppHost as a static order(String value) that returns the filled item. AppHost already holds the shared test plumbing, so it fits there better than a new utility class. Each caller then sets BaseActivity.item from AppHost.order with its own value. The MainItem import in IntroTest is no longer needed and goes, and AppHost picks it up. InfoTest still sets the address fields afterwards. I'm not changing what the tests check, so the existing assertions should still pass unchanged.